In the advertisement form screen, the action-bar "next" button is recognized only when its menu item id is the hard-coded number 2. If the shared action bar uses a different id, tapping "next" silently skips saving the form. Form capture should follow the shared action bar's own "next" item id.

Right now onOptionsItemSelected in AdvertisementFormActivity calls presenter?.captureFormData() only when item.itemId equals the literal 2. After that check, it always falls through to super.onOptionsItemSelected. The literal is a guess at whatever id the shared action bar gives its "next" item. Nothing ties the two together, so if that id changes, the tap stops triggering capture and nothing reports it. I'll compare against PanchayatSevaActionbar.nextItemId so the activity and the action bar read one definition. I still need to confirm that PanchayatSevaActionbar exposes nextItemId and that it holds the id it actually assigns. A local constant would only move the magic number, so I'm not doing that.

The call to super stays unconditional, and items with other ids, such as home/up, behave as before. The comment above the check still says "id 2", so I need to reword it. A test should select a menu item carrying nextItemId and verify that captureFormData is invoked. It should also check that any other id does not trigger capture.